The periodic statements scenario test only covers the first half of the service's life. It checks that a user can switch an account on, set a send time and e-mail, and connect, and that the bank then holds a signed connection document. Nothing exercises what happens after that connection is in force. When the user reopens the periodic statements, edits the schedule (for example, moves the send time) and saves, the bank should receive a separate change document of the service, signed with the user's PayControl key and carrying the new time. This path needs end-to-end coverage so a regression in editing an active service is caught.

Today the S4 test opens PeriodicStatementActivity, enables the account, fills the schedule sheet with 09:00 and the accounting e-mail, connects, and signs through PayControl. It then waits until the bank stand's document reports status "Подписан" and checks the account number, send time and channel value in accountSettings. After that it stops. The second real flow, changing a schedule that is already in force, goes untested. That flow differs from connecting: the screen loads an existing service, the user edits a row rather than creating one, and the bank should produce a new document instead of rewriting the first.

To reach the "in force" state I don't want to drive some bank-side UI. The stand already exposes sendToAbs through PaymentSteps.bankSend, so I remember the connection's documentId and post it to $api/companies/documents/sendToAbs. Then I build a fresh PeriodicStatementActivity from the same starting Intent. A second activity matters because it makes the screen reload from the bank, which is what a user returning later sees.

On the new screen I find the schedule row by its e-mail text inside rvMain, using MainPageSteps.viewWithText. The text view itself may have no click listener, so I walk up the parents until I reach one that does and click it. In the PeriodicStatementSheetFragment I set edtTime to 18:00 and save. I then wait until the sheet has closed and the screen text contains 18:00. The screen may show a risk/tariff confirmation (riskLayout). I only tick chbTarif if that layout is shown, so the test doesn't break either way. I also wait for btnSave to be shown and enabled before clicking, because it probably enables only once something has changed.

The subtle part is the final wait. document() on the stand returns the latest document, and the connection is already "Подписан". Waiting on status alone would pass immediately on the old document. So the condition also requires a documentId different from connectionId. Without that the test would be vacuous. After the wait I assert that the new document's first account setting's first schedule has sendToClientTime 18:00. That pins down that the edit actually reached the bank in the change document. I index [0] here rather than calling single(), because the change document's shape may differ slightly.

The test needs an import for MainPageSteps, and the class KDoc should mention the change step. I'm relying on the bank stand to handle sendToAbs for this document type and to serve a change document through document(). That needs a look in the stand, and it may need support added there. The 30-second timeout matches the connection wait, since signing goes through PayControl again.